Three problems show up when extracting archives. If I pick several archives, extract them and tap Hide, the progress dialog comes back when the next archive in the queue starts. If more than one archive in a batch fails, the error dialog can show the name of whichever archive is being extracted at that moment instead of the one that failed. And extracting only a folder from a solid 7z made by the app itself also writes out other entries. Hide should last for the whole queue. Every error should name its own archive. A partial extraction should contain only what was selected.

Right now `ExtractWorkerViewModel` builds a fresh `ExtractWorkerProgress` for every worker row it sees, whatever the user has done. Hide only dismisses the dialog that is open. When the queue moves to the next archive, a new progress object is created and the dialog appears again. The `workObserver` path also refreshes `currentFileName` and `currentFileIndex` on every InProgress tick. It does this even when the progress it holds is an error. So while bad.zip's error is on screen and big.zip is running, the error text ends up carrying big.zip's name.

The fix in the view model has two parts. Progress is only built when the row is an error or when `sharedPreferencesManager.showNotificationExtractWorker` is false. After Hide, it stays null and nothing shows. The preference seems to be what Hide sets, and it lasts for the whole queue, which a flag held in the current state would probably not. The observer must also leave the progress alone while `progress?.isError` is true. That way an error keeps its own archive's name until the user dismisses it. The other option is to copy the name into the error at creation time and never touch it. But the observer is the code that overwrites it, so guarding the observer is the smaller step.

There are edge cases. An error still has to show after Hide, because the user needs to see failures even when progress is hidden, which is why `isError` bypasses the gate. When two rows fail, dismissing the first error should bring up the second one with its own name. The solid 7z case is separate and lives in the extraction code, which still needs a look. My guess is that pulling one folder out of a solid block also writes the entries packed before it, such as legend.txt here.

For the tests, I add a helper, `extractFromSelection`. It selects each name on Home by clicking the first child of the name's parent, retrying up to five times until the "n items" counter matches. It then taps the extract action at 0.625 of the root width at the bar's height, which is the third of the bar's four equal parts, and confirms "Extract here".

`hiddenProgressStaysHiddenUntilTheQueueIsDone` extracts one.zip and two.zip, taps Hide, and waits until "Extracting" is gone. It then waits until `workerDao.getAll()` is empty or "Extracting" reappears. It asserts the dialog never came back and that two b.txt files exist, so both archives were actually extracted.

`eachErrorDialogNamesItsOwnArchive` queues three archives. bad.zip is 4096 random bytes. big.zip is a zip of a 16 MiB random file, so its extraction takes a while. text.7z is plain text. While waiting up to 60000 ms for two error rows in the DAO, the test collects every error text it sees, and the only name seen must be bad.zip. Dismissing that error must show text.7z. Dismissing that one must leave no "Failed to extract the archive" text on screen.

I also extend the existing extraction test with a solid 7z built through `JBindingManager.compress`, containing maps/north.txt, maps/south.txt and legend.txt. The test opens the archive and selects maps, then extracts with "Extract here (1)". It waits for the history to reach two entries. It asserts north.txt holds "n" and that the atlas folder lists only "maps".